TicketDetailActivity does not build. It extends Hilt_TicketDetailActivity but is not set up as a Hilt entry point, so that base is never generated. Its retry dialog also calls a callback that may be null. The screen should compile and inject like the other activities, with retry working when available.

Right now TicketDetailActivity is declared as a subclass of Hilt_TicketDetailActivity, but it has no @AndroidEntryPoint annotation, so Hilt has nothing to generate that superclass from. The sibling activities (WelcomeActivity, WelcomeAnimationActivity, VolumeRankingActivity, AdwaysWebViewActivity) are moving to @AndroidEntryPoint(BaseActivity::class) over a Hilt_ base. I'll follow the same form here so the generated class extends BaseActivity and keeps showRetryDialog and the rest of the base behaviour. That needs imports for AndroidEntryPoint and BaseActivity.

In the error branch, the dialog's onRetry lambda calls onRetry() directly. The onRetry it refers to is probably nullable, so a plain call either fails to compile or would throw when no retry is set. Using onRetry?.invoke() makes the dialog's retry a no-op in that case. This matches how VolumeRankingActivity and WelcomeActivity pass retryAction?.invoke(). A test should check that the activity builds and injects, and that tapping retry with no callback does not crash.